The members-injector classes, MaterialThemerInitializer_MembersInjector among them, are typed against unclear names (b_2 and g_2) rather than the standard injector and provider types. They should read as ordinary injector code so the dependency wiring is easier to follow and maintain.

MaterialThemerInitializer_MembersInjector implements b_2 of MaterialThemerInitializer and holds a g_2 of DayNightManager. It takes that provider in its constructor and in the static create factory, and stores it without calling it. The same pattern appears in the other injectors, such as GlobalSettingTabFragment_MembersInjector and AppWidgetMonthlyProvider_MembersInjector. Neither name says what it is, but the role is clear from use. I will switch the imports to dagger.MembersInjector and dagger.internal.Provider and update every signature that uses them, rather than wrapping or aliasing the odd types. That keeps each class's shape and argument order. In the monthly provider, P_2 plays the role of the application CoroutineScope and gets the same treatment.

One edge case needs a look. This file already imports javax.inject.Provider, and importing dagger.internal.Provider by its single-type name as well clashes on the simple name, so I need to settle which one the file keeps. The class comment says injection should build no DayNightManager, and that MaterialThemerInitializer must call get() when it needs the manager. A test should confirm the project compiles, that create and the constructor never call get(), and that injecting a MaterialThemerInitializer still sets its materialThemer provider field.